In the example game's scripted walk-through, the login step only reports whether the permission dialog was asked and never calls the SDK's login. The step labels are also misleading. The walk-through should actually log in with no channel SDK initialised, then check that the explain dialog and the system permission request appeared. It should also state plainly what the not-logged-in payments are expected to do.

Right now the login step builds its message from SuperSDKTesting.permissionAsked(activity, true) without calling sdk.login(). Whatever the permission check reports has nothing to do with a login attempt. The next label, "pay twice while not logged in; then one with a wrong uid", describes the payments loosely and does not say what each one should produce.

I'll split this into two steps. The first announces a login while no channel SDK is initialised, which means the SDK must initialise first, and then calls sdk.login(). The second reports that the explain dialog and then the system request were asked, so the permission check runs after a real login. I considered folding the call into the existing message, but that would hide the ordering. I'll also relabel the payment step so it says each payment fails and the second is taken too. The payment code that follows stays as it is, starting with SSDKPayInfo and uid "u1". Its wording about "taken" still needs a check against what the SDK really does with queued payments.